PostExpressApplyOnSuccess doesn't compile against the DataModel in lib.base.net.response. It builds the model with a successData argument that the class doesn't accept. It also passes an untyped element to the controller's success callback. Fix it so the express-apply success path builds again and delivers a properly typed result.

Today invoke sets successFlag, stores the element in elementHolder, and then does two things. It calls controller.onSuccessBlock with the raw Any? value, and it posts DataModel(successData = ..., showLoading = false, errorCode = 0). Other controllers are moving to showSuccess as the data argument of DataModel, and several modules now import it from lib.base.net.response. So successData is probably not a valid parameter, and it should become showSuccess. The success block also probably expects an ExpressApplyResult, not Any?, so the element needs to be cast to that type, which means importing that bean.

I use a hard cast with `as` rather than `as?`. With `as`, a wrong payload fails loudly instead of passing a silent null. The catch is that a null element will throw even if the callback's parameter type is nullable, because the cast target is non-null, and that still needs a look. A test should check that a non-null ExpressApplyResult reaches onSuccessBlock, and that liveData receives a model with showSuccess set, showLoading false and errorCode 0.